The client carries helpers that nothing calls. In the packet buffer these are write3Bytes, writeLong, writeBytes, readLong and readBytes. The drawing code has drawVerticalLine, the text renderer has stripMarkup, and GameItem keeps an amount field with a getter. This dead surface makes the code harder to read and suggests features that do not exist. It should go, and nothing that is in use should change behaviour.

Today Buffer offers symmetric primitives for several widths. It can write three bytes big-endian, a long as two ints, and raw byte ranges, and it can read a long back from two unsigned ints and copy raw bytes out. As far as I can tell, none of these has a caller. The encodings still in use are single bytes, shorts, ints, the int-wrapping write, the newline-terminated ISO-8859-1 strings, and their readers. Those keep their exact bodies and byte order. I am only deleting, not rewriting, because a rewrite could shift offsets or signedness in the paths that carry real traffic. The same holds for the related cleanups. drawVerticalLine was a thin wrapper over fillRect, stripMarkup sat on top of markupLength, which stays, and GameItem stored an amount nobody read.

The risk is a caller I have missed. That could be a reflective or script-driven use, or a packet handler that reads a long or a byte block. I will search the whole project for each name before deleting it, and the compiler will confirm afterwards. GameItem's constructor keeps its three-argument signature so existing call sites compile, and the amount argument is now simply ignored. Tests should pin the surviving Buffer round-trips, in particular int byte order and string termination by byte 10, so that the cleanup cannot have disturbed them.